The edit-department screen behaves badly when network calls fail, and it can crash when a department is added without a parent organization. Today one request's failure only closes the progress dialog with no message. Another shows an error toast but leaves the dialog spinning. A third only logs the error. Saving a new department when no parent is selected can throw a null pointer exception. In every failure case the user should see the standard HTTP error message, and the dialog should close. Adding a department with no parent should work, with an empty parent code and "not a company".

When a new department is saved (departOrgan is null), the click handler calls editDepartment with parentOrgan.getCode() and parentOrgan.isIsCompany(). Nothing guards against parentOrgan being null, so adding a department with no parent chosen probably throws a NullPointerException. I pass an empty string for the code and false for the company flag when parentOrgan is null. Those seem the natural "no parent" values, though whether the server and setSuper accept an empty parent code still needs a look. Inside editDepartment's success path, add mode assigns a freshly built Organization to the departOrgan field and marks it setNull(true). If the later superior-link call fails, the field stays non-null. A retry would then take the edit branch with an id of a throwaway object. So I build into a local variable, organ, and pass that to setSuper. The field then stays null until the flow really succeeds, and edit mode keeps using the field as before.

The onError handlers are inconsistent. The first one dismisses progress but shows nothing, and its comment only records that gap. The one in editDepartment toasts through T.toastAsyncHttpError but never dismisses the dialog, so the screen stays stuck. The later one around line 330 only logs with L.e. I make the first two handlers both dismiss the dialog and toast, using the same T.toastAsyncHttpError call with e.fillInStackTrace() already used here. For the last handler I only add the toast. Whether that request shows a progress dialog of its own still needs checking before I add a dismiss there.

Tests should check four things. Adding with a null parentOrgan must not crash and must send an empty parent code and a false company flag. Each failed request should leave the dialog closed and show a toast. After a failed superior link in add mode, departOrgan should still be null, so a retry takes the add path.